When the connection status drops into the branch that shows the "10029" message alert, the app can crash or fail to show the dialog. That callback does not run on the main thread. The alert, whose button closes the activity and exits the process, should appear reliably whenever that state is reached.

At the moment the status-change handler in MainActivity builds the message properties and then calls DialogUtility.showSimpleAlertDialog(...).show() right away. Its OK listener calls MainActivity.this.finish() and then System.exit(0). These status changes come in on a dispatcher thread, not the UI thread. Creating and showing an AlertDialog from a background thread is probably what throws, or leaves the dialog missing. The fix is to wrap the whole build-and-show call in runOnUiThread with a lambda. Loading pt can stay on the calling thread, because it only reads properties. I'm choosing runOnUiThread over a Handler on the main looper because it's already available on the activity and runs inline if we happen to be on the UI thread already.

The else branch handles disconnects that the manager requested. I'm leaving it as it is for now. Still, any UI work it or the recovery path does needs a look for the same threading problem. One edge case: the activity could be finishing by the time the runnable runs. Showing a dialog then would leak the window, so an isFinishing check may be worth adding. A test should fire a status change from a background thread and assert that the dialog shows without an exception.